The gift repository still finds its retry error handler through the old `ApiConfig` configuration. Other repositories are moving to the one shared error handler in the bizcore error package. Because of this, the gift calls (fetching the gift bag, its red dot, the gift list, and sending gifts to a user or a post) could consult a different handler, or none, than the rest of the app when a request fails. I want every gift request to go through the same shared handler, so that failure handling and retry decisions match the other repositories. The existing retry behaviour should stay the same.

Each gift call in `GiftRepository` runs the same retry loop. According to the comment it makes at most 3 requests. A successful response returns at once. On failure it builds an `ApiError` from the response message, code and data, then looks up `ApiConfig.errorHandler`. If that is null, or its `handle(apiError, null)` returns false, it breaks and returns the last failed response. Otherwise it increments `attempt` and tries again. The loop appears in `fetchGiftBag`, the red dot fetch, the gift list fetch, `sendGiftToUser` and `sendGiftToPost`.

The trouble is where the handler comes from. `UmmahMainRepo` reads it from `ApiCallConfig.errorHandler` and `UmmahPostRepository` from `ApiErrorHandlers.handler`. These are being switched to `ApiErrorHandler` from `com.evsania.muslim.bizcore.api.error`. If the gift code keeps reading `ApiConfig.errorHandler`, it probably ends up with a separately registered handler, or one that is never set. Gift failures would then skip the shared handling entirely. The fix is to import that same `ApiErrorHandler` and read it in every loop here. I'll keep the existing `?: break` form, which means this file still treats the handler as possibly absent. I don't want to restructure the loops or pull them into a shared helper in this step. The aim is only to change the lookup source and leave the control flow alone.

Edge cases sit entirely in the loop conditions, and those don't change. If no handler is registered, each call makes exactly one request and returns the failed response. If the handler declines, the loop stops after that attempt. If it accepts every time, the loop runs to its attempt limit. The comment inside `fetchGiftBag` names the handler source, so I'll update it as well. `UmmahMainRepo` is also replacing `ApiCallErrors.toResponse` with `ApiRequestHelper.mapException` in its catch blocks. Whether the `catch` paths in this file use an older exception-mapping helper still needs a look, and any remaining `ApiConfig` references elsewhere in the gift code should be checked too.

A test should register a fake handler on the shared `ApiErrorHandler` and stub the gift service to fail. It should assert that the handler receives the built `ApiError` and that returning true causes another request. Returning false, or having no handler registered, should leave exactly one request and return the failed response. A response that succeeds on the first try should never reach the handler.